The voicemail settings screen misbehaves in two ways. If loading the settings throws a DatabaseException before the options, profile rights or alert settings have ever been loaded, the screen still tries to build its layout from missing data. Separately, when no forwarding email address is stored, the screen seems to treat itself as changed even though the user edited nothing. The screen should wait for its data when none is loaded, and should only report real edits.

In the catch for DatabaseException, the code falls through and builds the layout with whatever options, profileRights and alertSettings were set before. That works when an earlier call loaded them. On a first load they are probably still null, and the layout code then dereferences this.options, for example through getPushEmailAddress. The case just above shows the progress dialog and returns. I will do the same here, creating the dialog first if progressDialog is null, but only when any of the three fields is null. When all three are set I keep the fall-through, so a refresh that fails still shows the last known data. Because that early return skips building the baseline, savedStates can exist but be empty. The unchanged check currently treats only a null savedStates or a null transferEmailCheck as "no baseline yet", so I will treat an empty map the same way and have the check return true.

For the email, the input shows "" when the stored address is null, but savedEmails keeps the null itself. The comparison further down probably checks the field's text against that saved value, so "" against null looks like an edit. I will store the same "" that the field displays. Tests should cover these cases: a first load that throws shows the dialog and does not crash; a failed reload with all three fields set still builds the layout; a null address with no edits counts as unchanged; an empty savedStates counts as unchanged.